The voice tip player still calls the A/B test utility's singleton and bean through accessor names that the rest of the project no longer uses. That keeps the module out of step with the updated config and A/B classes. It should read the voice tip start percentage and voice tip level through the current accessors. Playback timing and the free-listening gating must behave exactly as before.

VoiceTipPlayerManager reads two values from SeltaNexAbTestUtil. The first is a start percentage, divided by 100f, that places the voice inside the song part. The second is a level where 2 and 3 block playback over free listening. Both go through the lowercase `instance` field and the getters getVoiceTipStartPercent and getVoiceTipLevel. The utility now exposes its singleton as INSTANCE, like MccMncConfigUtils and FreeModeConfigManager elsewhere. Its bean carries these values as getProgress and getTestType, so this class has to follow. The semantic getter names are clearer, but adding wrappers or keeping aliases on the bean would leave two names for one field. So I only repoint the two call sites.

Nothing else in these methods changes. The division by 100f, the clamp that keeps start plus voice duration inside the part, and the level 2/3 free-listening check all keep their form. I still need to confirm that getProgress is the start percentage and getTestType is the voice tip level, not some other A/B field. A test should pin down the documented example. A 30000 ms part with a 5000 ms voice starts at 15000 for percent 50 and is pulled back to 25000 for percent 90. It should also check that levels 2 and 3 yield while free listening.